Two things go wrong. When a curve stops being defined inside the visible range, such as x+0*sqrt(3-x) ending at x = 3, the reported maximum is lost once a sample past the end comes back undefined. Also, screens that have gone away stay registered for change notices and keep being told of changes, holding them in memory. The maximum should stay the real one, gone screens should stop hearing about changes, and tests should hold both in place.

In Espressione's max search, each probe fd replaces m when Double.compare(fd, m)>0 or m is NaN. Double.compare ranks NaN above every number, so an undefined probe past a curve's end beats a real maximum and wipes it out. I am ruling NaN probes out before the comparison. To cover it I build x+0*sqrt(3-x), which equals x up to 3 and is NaN beyond. I call risolvi over 0 to 4 with the end values, 2000 steps, bounds -1000 to 1000 and precision 0.01. Then I check that Point[2].y, probably the maximum slot, is 3 within 0.01. I still need to confirm that index against the Result code.

StaticData keeps users in a plain ArrayList, so a PlotView that is gone is never dropped unless someone removes it. I am keeping users weakly, in a set backed by a WeakHashMap, instead of relying on every screen to unregister. AppReset clears that field by reflection with a List cast, which now has to become Collection. The test registers a listener, keeps only a WeakReference, and drops the strong one. It calls System.gc with short sleeps up to 20 times, then notifyChanges, and expects the counter to stay 0. The lambda must capture the told array. A lambda that captures nothing may be cached and never collected. The sleep also means the test method must allow InterruptedException, which still needs a look.